When the call-complete screen closes, its countdown keeps ticking and keeps updating a screen that is already gone. The countdown should stop together with the screen. That way a closed screen does no further work and holds no leftover references.

Right now ComplateScreen reads MainActivityFackCall.NOTIFY_INTERVAL once and starts an anonymous CountDownTimer that ticks every 1000 ms. It keeps no reference to that timer. So nothing can stop it when the activity is destroyed. It goes on calling onTick, and probably onFinish too, against timer_Textview and the rest of a dead activity, and the anonymous inner class keeps the activity in memory until the timer runs out. The fix is to store the timer in a field and cancel it in an onDestroy override before calling super.onDestroy(). Guarding with a null check probably isn't needed, because onCreate always assigns the field before any destroy can happen. The same lifecycle cleanup is being applied to Incommingall's vibration timer, and it makes sense to keep the two consistent.

A test should build the activity and destroy it part way through the countdown. Advancing the clock afterwards should then not change timer_Textview, and whatever onFinish does should not fire.